The consent SDK's helper for the consent state flow returns an unclear custom type instead of a standard coroutine shared flow. It also does not plainly guarantee that a collector who subscribes late still gets the current consent state. We want a normal MutableSharedFlow that always replays the latest value to new subscribers.

Right now SuspendingMutableSharedFlow builds its flow through SharedFlowFactory.create(6, null). The meaning of that 6 and that null is unclear. The function returns a SwipeAnchor<T>, a type whose name has nothing to do with flows. After emitting the initial value it also passes the flow to i0_2.d, and that call's purpose is unclear. Callers such as UsercentricsConsentService declare the result as a MutableSharedFlow, so the declared return type and the actual use do not line up. It is also not clear from the code whether a late collector ever sees the initial emission.

I will build the flow with MutableSharedFlow<T>(replay = 1) and return that type. I am choosing replay = 1 over a larger buffer because consent is state: only the latest value matters, and it has to reach whoever collects later. tryEmit on a replay-1 flow always succeeds, because there are no subscribers yet and the value goes into the replay cache. I will drop the i0_2.d call and the odd imports.

The consent service seeds the flow with null, so it needs ConsentState? as its type, and start has to return SharedFlow<ConsentState?> to match. Other implementers of CustomerConsentApi probably need the same change. A test should check that a collector starting after construction, and after a later emit, receives exactly the most recent value.